The SDK parses and serialises its JSON config through a mix of in-house types: a preference-store parser and separate naming annotations. These should be replaced across the SDK by one standard JSON library, so field mapping and parsing stay consistent and easier to maintain.

TrackerConfigLoader takes a PreferenceStore as its parser through the constructor and keeps it in a public final field. Related model classes (PrivateGroup, NetworkConfig, DependencyHolder) mark their JSON keys with two different annotations, Named and Key, and TrackingBundles builds its own PreferenceStore for serialisation. I want Gson everywhere, with SerializedName for key mapping. So the parser field and constructor parameter here become Gson, and the import changes with them. Gson is the single tool the other classes are moving to, so a wrapper or adapter around the old store would only keep two systems alive.

Every caller that builds TrackerConfigLoader now has to pass a Gson, and any code that reads the parser field probably calls store-specific methods that need a look. Key names must stay exactly the same. NetworkConfig deliberately maps the field action to "type" and action2 to "action". A test should load a sample config into DependencyHolder and NetworkConfig and check that each field, including those two swapped keys, fills in as before.